On the pre-licence screen, the filter control only shows or hides when the tab headers are tapped. If the user swipes between the two pages instead, the filter stays in the wrong state: for example it stays hidden on the "done" page or stays visible on the "success" page. It should always match the page on screen. The "updateShopInfo" event also changes the tab highlight even when the pager is gone, and it should leave the tabs alone in that case.

At present, the click handler sets `filter_tv` visibility. Tapping `tv_pre_success` hides it, and the `tv_pre_done` branch probably shows it. `onPageSelected` only calls `selectPreSuccess()` or `selectPreDone()`, and an existing comment says visibility is set only by taps. Swiping fires `onPageSelected` and not the click handler, so the filter falls out of step. I'll set `filter_tv` to GONE for page 0 and VISIBLE for page 1 inside `onPageSelected`, since that callback runs for swipes and probably also for the programmatic `setCurrentItem`. I'll keep the existing calls in the click branches, which are now redundant but harmless, and update the comment so it no longer claims taps are the only path.

In the "updateShopInfo" handler, `selectPreSuccess()` currently runs before the `viewPager != null` check. If the binding has been unbound, it still touches tab views. I'll move that call inside the null guard. A test should swipe to each page and check the filter's visibility, and should also check that the event does nothing after the views are unbound.